With the English language selected, the app shows placeholder wording instead of real copy. Restaurant list headers read like "Order cuisine from number restaurants Pizza 4", preorder rows say "Preorder time 17:30", the free-delivery badge says "Free single word", and the minimum order row starts "Minimum costs ". Checkout errors, the inbox title and allergen names have the same problem. Users should see proper English, such as "Order Pizza from 4 restaurants", "Order ahead for 17:30", "Free" and "Min. order …". The tests should pin that wording down so placeholder text cannot come back unnoticed.

Today the restaurant list card tests assert the texts the English path actually produces, and those are clearly not real copy. The section header for a cuisine search comes out as "Order cuisine from number restaurants Pizza 4". The preorder clock row reads "Preorder time 17:30", or "Preorder" when the opening time is missing, blank or unreadable like "5pm". The highlighted free-delivery detail says "Free single word", and the minimum row starts with "Minimum costs ". These look like lookups that fall back to a humanised form of the string key, with the format arguments tacked on at the end. That is probably why "Pizza" and "4" trail the header instead of sitting inside the sentence.

The real fix is providing proper English texts so the lookups resolve. These tests only change so they expect the resolved copy. I could make the assertions looser, for example checking prefixes only or that the arguments appear anywhere. That would keep passing against the placeholder output, and catching placeholders is the point. So I assert exact strings where the output doesn't depend on locale: "Order Pizza from 4 restaurants", "Order ahead for 17:30", "Order ahead", and "Free" with both colours green. Where a number is formatted per locale, I keep the existing pattern. The text must start with "Min. order ", and the regex still accepts "15.00" or "15,00".

The edge cases in the preorder test stay the same. An unparseable time, null and a single space all fall back to the plain label, which is now "Order ahead". Only a time like "17:30:00" gets trimmed to "17:30" and inserted. The plain "Free" in the non-highlighted details list is already correct, so the highlighted variant should now match it word for word. The closed-for-pickup header and the closed-for-delivery detail already read as real English and need no change.

Other tests depend on the same texts. The search card rows use the same preorder, free and minimum wording, so they need the same updates. The basket minimum warning, the inbox title with its unread count, the checkout validation messages, the "as soon as possible" time, the postcode dialog, the service fee label and the allergen names all need real copy and matching assertions. I still need to check which string sources back each of these.